The API class creates its subscriptions, TV guide and video-on-demand controllers lazily, each through its own synchronized accessor. Every call into these parts of the API takes a lock on the API instance only to check a field that is set once and never changes again. Requests from different threads are needlessly serialized on that check, and the repeated null-check boilerplate clutters the class. Each controller should be created once with the API object, stay fixed afterwards, and be usable from any thread without locking. The public methods must behave exactly as they do now.

Today the class holds three controller fields, mSubscriptionsController, mTvGuideController and mVodController. Each starts as null and has a private synchronized method: subscriptions(), tvGuide() and vod(). On first use that method asks ApiRestAdapterProvider.obtain() to create the controller and stores it, and every later call hands back the stored one. The public methods, such as getSubscriptions, addToCart, removeFromCart, checkout, getTvGuide, getRecordings, recordProgramme, setRecordingDeleted, getGenres, getVideos and getMovie, all go through these accessors before calling the controller.

The trouble is that each accessor is synchronized on the API instance. The lock is only there to guard a one-time null check, yet every call pays for it, and all three accessors share the same monitor. A thread fetching the TV guide therefore briefly contends with a thread touching the cart or the VOD genres, even though the controllers are independent and never change once created. The lazy pattern is also repeated three times with no real benefit.

I want to make each controller a final field initialized where it is declared, and have the public methods call the field directly. A final field assigned during construction is visible to other threads once the object is published, so no lock is needed. I could have kept the laziness with double-checked locking and a volatile field, or with a holder class per controller. That would still be more code than the problem deserves. Creating three controller proxies is cheap, and holding them from the start is simpler. I also don't want a separate lock per controller, because the real point is that there is nothing to guard.

The edge case I care about is timing. Right now ApiRestAdapterProvider.obtain() is first called when one of these methods is first used. After the change it runs whenever an API object is constructed. If obtain() depends on state set later, such as configuration, a base URL or a session, creating the controllers early could capture the wrong adapter or fail. I still need to check how obtain() and API construction are ordered in the app before I rely on this. An exception from create would also now surface at construction instead of at first call. Each controller is still created once per API instance, as before. mCart and the public method signatures stay the same, so no callers have to change, and no other file needs editing for this.

A test should build an API instance and call one method from each group against a stubbed adapter. It should check that the calls reach the right controller and that getSubscriptions still passes the cart into mCart. A test that calls these methods concurrently from several threads would confirm they work without the shared lock. It also seems worth a test that API can be constructed at the earliest point the app creates it, so that eager initialization does not break startup.